The payroll loan detail screen no longer fits the code around it. Attachment fragment creation now takes the attachments after the status and owner id, but this screen still passes them in the old order. The shared callback dispatching also needs to reach the activity from the loan request's callback, and an anonymous callback gives it no way to do so. The tab labelling also reads the tab's custom view directly instead of through its accessor. The screen should build, send each value to the attachments tab in the right place, and keep its four tabs and progress handling unchanged.

Today `refresh()` shows progress and enqueues `getPayrollLoan(transactionId)` with an anonymous `ApiCallback<CreateBillResponse>`. On success it fills the header, builds an `AttachmentFragment` with the type key "CONSIGNED_LOAN", builds a `LoanDetailFragment` with a nested "bundle", and labels four tabs: "Anexos", "Informações", "Histórico" and "Parcelas", each with its own icon. The comments say the progress indicator is dismissed on success, on an error body and on transport failure. I want none of that behaviour to change.

The most pressing problem is the call to `AttachmentFragment.newInstance`. Right now the attachments list goes third, followed by status, owner id and the trailing `true`. The factory's parameter order has moved so that the attachments come after the two scalar values. The Kotlin installment credit screen is being reordered the same way, which supports this. If I leave the call as it is, it either fails to compile or, if the types happen to line up, sends the wrong values into the wrong slots. So I reorder the arguments to `transactionId`, status, owner id, attachments, `true`. I still need to check the new signature to confirm the exact types and the position of the boolean.

Next is the callback. The shared dispatching code, probably `CallbackDispatcher2` as the new doc comment names it, has to reach this screen from the callback object. An anonymous inner class does hold its enclosing activity, but only through a synthetic reference that nothing can name. I add a public abstract inner class that extends `ApiCallback<CreateBillResponse>` and exposes a public final `outer` set to `PayrollLoanDetailActivity.this`. The request then enqueues an anonymous subclass of it. I considered passing the activity into a constructor, or moving the body into a standalone class. The Kotlin installment screen is getting an abstract inner class with a field that points at the activity, so I follow that pattern and keep the success logic where it is. The class has to be public and the field public final, because the dispatcher probably lives in another package and must not reassign the field.

The tab labelling reads `tabLayout.getTabAt(n).customView`. From Java the proper route is the `getCustomView()` accessor, so I switch all eight lookups to it. Each lookup still runs after the matching `setCustomView(R.layout.custom_detail_tab_layout)` call, so the view exists when it is read. I keep the title strings, icons and indices as they are.

Edge cases: `outer` is just the enclosing instance, so it lives exactly as long as the anonymous callback already did and adds no lifetime. If the activity is finishing when the response arrives, nothing changes in how that is handled. `getTabAt` can return null if the adapter has fewer than four fragments. This code assumes four, as before, and I do not touch that. The comment about `position` having to be set before `loadMap()` still applies to the code that follows.

Other screens that call `AttachmentFragment.newInstance` need the same reordering, and the installment credit screen is already getting it. A test should check that the attachments fragment receives the status, owner id and attachments list in their intended slots. It should check that `outer` on the enqueued callback is the activity itself. It should also check that tabs 0 to 3 carry "Anexos", "Informações", "Histórico" and "Parcelas" in that order, and that progress is dismissed on all three callback paths.